The "remote" route shows only a placeholder. It should open a screen where the user takes a photo with the kiosk camera and uploads it, and the camera should be released on leaving. To back that screen, the upload view model must be obtainable through the app's dependency injection.

RemoteViewModel takes an app.remote2.FileRepository through a plain constructor. Nothing can build it without a hand-written factory, so a screen cannot simply ask for it. The new CloseableScreen in InputScreens falls back to hiltViewModel<RemoteViewModel>() when no view model is passed in. That call needs the class to be a Hilt view model with an injectable constructor. OrderViewModel gets the same treatment for the "view" route. So I annotate RemoteViewModel with @HiltViewModel and add @Inject to its constructor. I prefer this to writing a ViewModelProvider.Factory, because the project is already moving to Hilt; AlbumStore, for example, is an @Singleton with @ApplicationContext injection.

The upload state flow and the rest of the class stay as they are. FileRepository must have a binding in a Hilt module; I probably need to add one or check that it already exists. A test should confirm that the Hilt graph resolves RemoteViewModel and that its initial state has no bitmap, is not uploading, and has no key or error.